The page list adapter's icon loading does not read as, or build against, the image library's public API. It calls classes and methods with unclear names such as `g_2`, `a()` and `b()`, so nobody can tell what each step does or safely change it. The icon loading should use Glide's documented calls and keep today's behaviour. Icons are still clipped to a circle. Null items get no placeholder, and all other items use `pages_icon` for both placeholder and error. The image view keeps the page id as its plain tag and the load request under `imageLoader_uri`.

`loadIcon` branches on `pageItems.get(position).isNull()`. Both branches build the same chain. It starts at `g_2.b(context)`, loads the url, and applies an array holding an `IconTransformation`. It then sets two drawable ids, `0`/`0` or `pages_icon`/`pages_icon`, and hands the result to an anonymous subclass of `e<...a.b>` wrapped around `holder.iconImage`. That subclass overrides three methods, all named `a`. One returns the request kept under `R.id.imageLoader_uri`. One sets the drawable. One stores the page id as the plain tag and the request under `R.id.imageLoader_uri`. The names say nothing, so the meaning of each call can only be read from its position and argument types. That is the whole problem here.

The chain maps onto Glide 3's request builder as follows. `g_2.b(context)` becomes `Glide.with(context)`. The `String` call becomes `load`. The transformation-array call becomes `transform` over `BitmapTransformation[]`. The two int calls become `placeholder` and `error`, and the final call becomes `into`. The target base class is `ImageViewTarget<GlideDrawable>`, and its three overrides become `getRequest`, `setResource` and `setRequest`, typed with `Request` and `GlideDrawable`. The overloads are told apart by their signatures: no-arg returning a request, a protected one taking the resource, and a public one taking the request.

I could collapse this to a plain `into(holder.iconImage)`, the way the bookmarks adapter does. But the default `ViewTarget` keeps its request in the view's plain tag, which would overwrite the page id string. Other code probably reads that tag, perhaps the click handling behind `ImageClickCallback`; that still needs a look. So I keep the custom target and move the request to the keyed tag. Passing `0` to `placeholder` and `error` keeps the null-item branch free of any drawable. I am also leaving the two near-identical branches as they are rather than merging them, so behaviour stays the same.

`transform` wants `BitmapTransformation` instances, so `IconTransformation` must extend that class. It should implement `transform` to center-crop to the smaller of the output sizes and draw a circle, and it should return a stable `getId` for cache keys. It also has to hand unused pool bitmaps back carefully, because `centerCrop` can return the input itself. `setRequest` reads `pageItems.get(position)` when Glide calls it, so the captured final `position` matters for recycled holders. The other Glide call sites in `BookmarksAdapter`, `WebPageFragment` and `DownloadListActivity` need the same renaming so that the project builds against one API. The analytics call `MobclickAgent.onEvent` in `WebPageFragment` needs it too.

The first test is that the file builds against Glide without the unclear names. Beyond that, after binding a holder, the plain tag of `iconImage` should equal the page id as a string. The `imageLoader_uri` tag should hold the same `Request` that `getRequest` returns. A null item should show no placeholder, while other items show `pages_icon` while loading and on failure. The loaded drawable should reach the view through `setImageDrawable` and come out circular.